The per-core loops in the CPU info fragment are hard to follow. The loop that refreshes each core's current frequency uses a counter named `a`, and the loop that reveals each core's row and underline uses `ij`. Neither name says the counter is a core index, so a reader has to trace how it is used to understand it. Both sets of loops should say plainly that they step through CPU cores. What the screen shows and how it updates must not change.

There are two pairs of loops over `0 until coreCount`. In the frequency updater, both branches set `coreTextViews!![a].text` from `InfoUtilities.getCPUCurrentFrequencyCoreNumber(a)`. In the row setup, both branches make `underlineViews!![ij]` and `linearLayouts!![ij]` visible. In each place the if-branch and the else-branch (the one that first sets `coreCount = 30`) have the same loop body. The counter is a core number every time, and the only thing it does is pick a view and, in the updater, the core passed to the frequency lookup.

I'm renaming both counters to `core`. That says what the index means and makes the two sites match. I'm not folding the duplicated branches into one loop after the cap, and I'm not changing the size checks or the cap. Any of those would alter the control flow and blur a change meant only for readability. The existing comments about `coreCount` being overwritten with 30 stay exactly as they are, since they describe behavior that isn't changing.

Every loop is its own scope, so reusing `core` in all four cannot clash. I still need to check that nothing else in those blocks already uses the name `core`, where the new counter would shadow it. Behavior should be identical: the same views get the same text and visibility for each index. No test is needed for the logic. A quick check that the file compiles and that the CPU screen still lists and refreshes the per-core frequencies is enough.